The tapped group travels between screens through a LessonStore field named userData and is read back through getLessonData(), so the names do not say what the object holds. The group should be stored and read under group-based names, making the class list and related screens easier to follow.

Today GroupListAdapter puts the tapped group item into LessonStore.userData. BelvaRiaClassListActivity checks userData for null, then pulls groupsId and groupsName through getLessonData(), which lazily creates and returns userData. The existing comment even has to explain that the value comes from the "lesson data" and not the "user data". Meanwhile a separate getUserData() exists with different contents, and the class detail, add dynamic and add comment screens read the group through getLessonData() next to getUserData(). The naming is misleading. I am renaming the field to groupData and the getter to getGroupData() rather than adding a new field beside the old ones, because two names for the same slot would only add to the confusion.

This is purely a rename, so behaviour must not change. groupsId still stays null when nothing was stored, and fetchList still sends it that way. The title still comes from groupsName. Every reference has to move together: the adapter, the class list, detail, add dynamic and add comment activities, and the adapter's comment. A test should confirm that tapping a group still shows the right title and fetches with that groupsId, and that getGroupData() returns an empty object when nothing is set.